Entering a new e-mail on the e-mail entry screen during an account e-mail change fails. Today the screen can submit the address only for the enrollment and migration flows. Any other process type throws "no command for process". Users changing their e-mail from the account entry should have their new address sent to the change-email process, so they can move on to confirming it.

The e-mail entry business logic picks the call for sending the address in sendEmail, by process type. ENROLLMENT maps to EnrollmentSetEmailCommand with EnrollmentTransformSendEmail. MIGRATION maps to MigrationSetEmailCommand with MigrationTransformSendEmail. Everything else falls to the else branch and throws IllegalArgumentException. So a CHANGE_EMAIL process that reaches Step.SetEmail crashes instead of sending the address. The router now sends CHANGE_EMAIL and CHANGE_PASSWORD ConfirmEmail steps to a new e-mail code screen, so the change-email flow needs its set-email step to work as well.

I'll add a CHANGE_EMAIL branch that follows the existing pattern: a ChangeEmailSetEmailCommand taking email and processId, plus a ChangeEmailTransformSendEmail that maps its result into this screen's actions. I'll keep the else branch, because other types, probably CHANGE_PASSWORD among them, still have no set-email call here. The command class and the transform still have to be written and checked against the change-email API. A test should pin down that a CHANGE_EMAIL submit yields that command with the right email and processId, and that unknown types still throw.